SaveManager is hard to read and hard to change safely. In the level-stats merge, the local named "stats" holds the running totals and the local named "extraStats" holds the finished level's figures, so a comment is needed just to warn readers. Several boolean parameters are called only b and b2. There are also leftover locals that do nothing, such as copies of caught exceptions. I want the file cleaned up so the names say what they hold, with no change at all in behaviour, save-file format or public method signatures apart from parameter names.

Right now, when a level ends with a non-empty prevLevelId, the code pulls GameState.levelStats and binds its extraStats field to a local called stats and its stats field to a local called extraStats. It then adds distance, hooks, deaths and elapsed from the level figures into the totals. For damageTaken it keeps the larger of the two values. Afterwards it resets levelStats.stats so the same level is not added twice. The logic is fine, but the naming is crossed, and a comment exists only to explain that. Anyone editing this is one slip away from adding totals into the level record.

The fix is to rename the locals to totals and level. They still bind to the same fields: totals stays the extraStats field and level stays the stats field. That lets me drop the warning part of the comment and keep only the note about damage taking the larger value, with its 40-versus-25 example. I am not swapping the fields themselves. Field names reach into the serialized .stats file, which writes stats and then extraStats and reads them back in that order. Renaming fields would risk the on-disk format and touch other code for no gain. Renaming the locals is contained.

The save and load branches each copy GameState.levelStats into a local named levelStats and then copy that into target. I can assign target straight from GameState.levelStats; nothing else reads the intermediate. The catch blocks each copy the exception into an unused local (ex, ex2, ex3) before calling printStackTrace on the original. Those locals serve no purpose, so they go, and each catch just prints the stack trace. The order and types of the catches stay as they are, including ClassNotFoundException on load. The comments about the write order and about autoLoadStats leaving in-memory stats untouched also stay.

For the parameters, saveCurrent and requestLoad take a boolean that ends up in autoLoadStats, so loadStats is the honest name. The saveCurrent doc comment has a stray line break that splits "b becomes" awkwardly, and I will rewrite it to say loadStats becomes autoLoadStats. requestLevelLoad takes b and b2. Its doc says the first decides whether player.reset() runs after the load and the second goes to Octree.loadLevel as its third argument. I will name them resetPlayer and userLevel. userLevel is my reading of what that Octree argument means, and I should confirm it against Octree.loadLevel before settling on it. The fields pendingLevelFlag and pendingLevelFlag2 are poorly named too, but renaming them means checking every reader elsewhere. I will leave them for now and only update the Javadoc wording.

Parameter names are not part of Java's binary interface, so callers are unaffected. Nothing here changes control flow. The damage rule stays strictly greater-than: an equal level value leaves the total untouched, exactly as before. The reset still clears levelStats.stats, which is the same object as level.

To test this, I would check that merging a level with damage 25 into totals of 40 leaves 40, and that 50 raises the total to 50. Distance, hooks, deaths and elapsed should sum. The level stats should be zeroed after the merge. A save followed by a load with loadStats true should round-trip both PlayerStats objects in order. A load with loadStats false should leave the in-memory stats alone.